Java callers of the date picker composables (DatePickerCalendar and DatePickerScreen) fail to compile. They call these functions in Compose's compiled form, passing a Composer and a changed int after the normal arguments, and no matching signatures exist. They need to resolve so the Java screens build and render the picker.

Right now DatePickerCalendar takes minDate, selectedDate and onDateClicked, and DatePickerScreen takes nothing. Both are plain Kotlin composables. The Java side was compiled against Compose's calling convention, so it passes a trailing Composer and an Int changed mask. Those calls have nothing to bind to. The same gap shows up in other modules, which are getting matching Java-callable forms. I'll follow that pattern: add top-level overloads that take the extra Composer and changed parameters and forward to the real composables, ignoring both.

Neither function has defaulted parameters here, so no defaults mask is needed. I need to import androidx.compose.runtime.Composer. The overloads are probably left unannotated with @Composable so their JVM signature matches exactly what Java expects. I'm trusting that a composer is in place when the forwarded call runs, and that needs a look. A test should check that the Java call sites compile and that the picker renders with the given dates and still fires its click callback.